When a trip starts or ends at the address saved as the "from" or "to" location, saving that trip overwrites the saved row instead of recording a recent trip. The trip then never shows up in the recent trips list, and the saved place's fields get changed. Trips should be recorded as their own recent entries, and the saved from/to locations should stay untouched.

Today, saving a recent trip builds ContentValues for the pickup (and the destination, if there is one) and runs an update on RecentLocation matching only on address. If that update touches a row, nothing is inserted. So a trip whose pickup equals the saved from address (type 3) or to address (type 4) rewrites that row's geo fields and keeps its type 3 or 4. No type 1 or 2 row is ever created, and the trip is missing from getRecentTrips. I'm narrowing the match to address plus type below 3, so only existing trip rows (types 1 and 2) get refreshed. If none matches, a new row is inserted with type 1 or 2 as before. The same condition applies to the destination.

An address can now exist as both a saved row and a trip row. Reads of getToLocation and the from location probably filter by type, but that still needs a check. A test should save a trip from the "From" address and assert it comes first in getRecentTrips, while getToLocation still returns "To".